The watch-screen test in RoomJobsTest checks the "1人围观" watcher count right after the screen opens. The count only arrives with the room's realtimelist message, which is sent when the watcher joins, so the check is flaky. It should wait for the count instead.

Right now the test asserts that w.watchLookNum reads "1人围观" at once, in the same run of checks as the name, sum and percent fields. Those fields are probably filled straight from the initial data. The watcher count is different: it comes from the room's realtimelist, which is sent once this watcher has come in. That arrives asynchronously, so the immediate assertEquals races the message and can see stale or empty text.

The fix is to treat the count the way the test already treats the heartbeat. It should use StandIns.idleUntil with a condition that the text equals "1人围观", rather than adding a sleep or moving the check later. That keeps the expected text exact while tolerating when it lands. If the count never arrives, idleUntil should probably time out and fail, so the test still pins the value. I'll add a short comment saying where the count comes from. The other field checks stay immediate.